The class for a stored record (a history entry, favourite or menu-record action, with name, value, timestamp and kind) is named Attachment, which misleads readers. It should carry a name that says it is a stored entry, and every use should follow, so the code reads clearly.

MenuItem keeps a public target field and takes a recordPool constructor argument that are both typed as Attachment. Across the project that class is really a stored record: Menu.addEntry, EntryEditor.selectedRecord, ChoiceListener.showEntry, FormBuilder when saving a favourite, and MenuRecord when building its entries array all treat it that way. "Attachment" suggests a file or mail part, so the name misleads. I'm renaming the class to Entry. This is a rename only: the fields and copy() stay as they are, and behaviour does not change.

In this file the work is small. I change the type of target, the type of the recordPool parameter, and the header comment that mentions the target Attachment. Every other reference needs the same update, including the casts in NavigationTest and ServicesTest and the sbarRecords cast in the field class that is being renamed to InputField at the same time. I should search for any Attachment reference that is left over. The existing tests, once their types are updated, are enough to confirm that the history and favourites records still behave the same.